The market index screen no longer builds against the reworked index view model and index data. The view model now provides the as-of date through a method instead of a property, and the index value, absolute change and percentage change on each item are no longer doubles. The screen should compile again and keep showing the "as of" subtitle and the formatted index figures as before.

Today IndexInfoFragment reads `viewModel.asOfDate` as a property and sets the toolbar subtitle only when it is not empty. When it builds the rows, it passes `items.indexValue`, `items.absoluteChange` and `items.percentageChange` straight to `Utility.getFormatedNumberWithoutRoundOff`, `setIndexValue` and `setPercentageValue`. Those helpers take doubles. The view model now exposes the date through `getAsOfDate()`, which matches how LiveTradingFragment already reads it, and the index item fields have changed type. So the fragment fails to compile.

The smallest fix is to adapt the fragment and leave the shared formatting helpers alone. I will call `getAsOfDate()` and convert each field with `toDouble()` at the call site. Adding overloads to `Utility` and the custom text views would spread the type change into code other screens share. I still need to check the new field type. If it is a String, `toDouble()` throws on blank or non-numeric values from the API, and I should decide whether to guard that. I also need to check that `getAsOfDate()` is non-null here, because LiveTradingFragment now uses `isNullOrEmpty`. A test should check that a row shows the formatted value and change, and that the subtitle is set only when the as-of date is non-empty.